The GraphQL enum adapters in app.graphql.adapter2 still refer to placeholder enum types such as EnumTypeM0. They also import JsonReader and JsonWriter from the app.json package. The schema enums now carry meaningful names, and the JSON reader/writer types live in the json package. The adapters need to point at the correct enums and JSON types again so the module compiles. Each adapter should keep behaving exactly as before: write the enum's rawValue, and on read return the matching constant or UNKNOWN__.

EnumAdapterI is a stateless JsonAdapter exposed through INSTANCE. In write it casts the incoming object to EnumTypeM0. In read it gets a string from StringUtils.readAsString, calls EnumTypeM0.values(), and compares each entry's rawValue against that string with e_2.E. It takes the first match, and if nothing matches it returns EnumTypeM0.UNKNOWN__. The trouble is the names it relies on. EnumTypeM0 is a placeholder that no longer matches the real schema enum, which is app.graphql.schema.ProvisionConditions. JsonReader and JsonWriter are imported from app.json, but the rest of the code now uses json.JsonReader and json.JsonWriter. The sibling adapters need the same fix: C maps to NewsletterStatus, K to NewsReminderFailureReason, F to RecommendationVoucherStatus, and A to CartItemResponseType.

I'll do this as a type-only rename. I'll update the import, the cast in write, the declared types in read, the Companion.getClass() call, the values() call and the UNKNOWN__ fallback. I'll leave the local variable names such as enumTypeM0 alone. That looks odd, but it keeps the edit small and mechanical across all the adapters, and it can't change how the lookup behaves. I won't rewrite the linear search as a valueOf or map lookup. valueOf would throw on input it doesn't recognise instead of falling back to UNKNOWN__, and the matching is on rawValue, not on the constant name. CartItemResponseType is imported from app.type rather than app.graphql.schema, so I'll copy each import path exactly and not assume they all share one package.

Whatever constructs or registers these adapters should still work, because the class names and INSTANCE don't change. Callers that cast the result of read to the old enum type will need a look. A test should round-trip every ProvisionConditions constant through write and then read and get the same constant back. It should also check that an unknown string comes back as ProvisionConditions.UNKNOWN__.